In the auto-pay setup view, whatever the user types into the maximum payment amount field gets overwritten by the saved value whenever the view re-renders its details. The saved amount should prefill the field only once, and after that the user's edits must be kept.

In the branch that shows the password layout, footer and subtitle, the view calls `binding.passwordInput.setText` with `autoPayDetails.maxPaymentAmount` whenever that value is non-null. This render path probably runs again on each state update, for example when the error flag `maxPaymentAmountError` changes. Each time, the text the user has entered is replaced, and the cursor is probably reset too. I'll keep a private boolean, `maxPaymentAmountShown`, on the view. The prefill runs only while it is false, and then the flag is set to true.

Comparing the incoming value with the current text would be the alternative, but it still clobbers edits whenever the stored value lags behind the input. As written, the flag is set even when `maxPaymentAmount` is null, so a value that arrives later won't be applied. I should decide whether that matters. The error display stays as it is. A test should render twice with different input text in between and check that the text survives the second render.